Several JAXB document classes use misleading Java type names for their shared elements. The counterparty is typed `Consignor`, the warehouse `KeyPropertiesWarehouse`, and others are named inconsistently. Rename these types to descriptive, consistent names across every document class so the model reads correctly.

In AcceptedTareDocument the Контрагент element is typed `Consignor` and Склад is typed `KeyPropertiesWarehouse`. Контрагент is a counterparty in general, not only a shipper. The same `Consignor` type also backs Грузоотправитель elsewhere, so calling it `Counterparty` fits all its uses better. The warehouse name puts the noun last, unlike `CustomsDeclarationKeyProperties`. So I'm renaming the types to `Counterparty` and `WarehouseKeyProperties`. I'm doing it in parallel with `ResponsiblePerson`, `AdditionalProperties` and `MeasureUnit` in the sibling documents. I'm renaming rather than adding subclasses or aliases, because two names for one element type would confuse lax unknown-element binding and the JAXB context.

Only the Java types change. The @XmlElement names, the field names and the Cyrillic accessor names stay the same, so the XML wire format is unaffected. The renamed classes themselves, every other document that references them, and any ObjectFactory or package listing still need a look. A round-trip test should confirm that a document with Склад and Контрагент unmarshals to the renamed types and marshals back to identical XML.